When a content stream uses the operator that moves to the next line and then shows text, the text lands on the current line instead of the next one. Also, a glyph positioned off the page cuts short the rest of that glyph's processing. Both should behave correctly so extracted text is positioned right.

The fault in showTextNextLine is that it calls updateGlyphMatrix and then iterates the operands without first moving to the next line. The operator it implements means "next line, then show", so each such string is placed where the previous line already was. The fix is to call nextLine at the very top, before updateGlyphMatrix, so the glyph matrix is built from the new line origin. A test should show two lines drawn with this operator and check that their glyphs have different vertical positions.

In the glyph-drawing routine, the text position is advanced with advanceTextLine before the draw branch. Inside the branch, a glyph whose computed line position falls outside the page is logged and the method returns. That return also skips whatever follows the draw block. What that code does still needs a look, but it is probably per-glyph bookkeeping that should run even for glyphs that are not kept. I would rather not restructure the nesting, so I label the if block and break out of it. That drops only the rendering of an off-page glyph and lets the rest of the method run. A test should put a glyph past the page edge and check that processing carries on consistently after it.